The picture picker's handling of gallery and camera results can't be driven from tests. Without launching the real system picker or camera, nobody can check which paths get delivered and shrunk. We want tests to feed a result straight in and verify what comes out.

PicturePicker keeps both result handlers private. handlePickResult does nothing without an Intent. Otherwise it takes data.getData() and queries MediaStore.Images.Media.DATA for a file path. Gallery files go on with deleteOriginBm true, so shrinking works on a copy at a new path. handleCameraResult acts only on Activity.RESULT_OK, and only when AppPaths.dirPath + cameraFileName exists. The camera file is then shrunk at its own path. Because both methods are private, a Robolectric test can only reach them through reflection or whatever dispatches activity results. That probably needs a request code and a started activity, which is more setup than the behaviour deserves.

I'm dropping the private modifier and leaving the methods package-private. That opens them to a test in the same package without adding them to the public API, and without the indirection of wrapping or reflection. Their bodies stay untouched. Tests should pin down a few cases: a null Intent delivers nothing, a non-OK camera result delivers nothing, a missing capture file delivers nothing, and a valid camera capture is shrunk in place while a gallery pick is shrunk on a copy.